The data-binding mapper only knows binding variable id 0 ("_all"). When ids 1 and 2 are converted to names, it returns null. Layouts that bind "viewModel" or "vm" therefore cannot have those variables resolved by name. Every binding id should map to its variable name.

Right now `convertBrIdToString` takes the id and looks it up in `InnerBrLookup.sKeys`. That table is a SparseArray sized for one entry, and only 0 → "_all" is in it. The existing comment already says ids 1 and 2 come back as null. Those ids are probably the binding variables "viewModel" and "vm" used by the layouts. So any code that turns a binding id into a variable name gets null for them. The fix is to register 1 → "viewModel" and 2 → "vm" in the same static block and raise the initial capacity to 3. Once that's done, the comment about null results is wrong, so I'll drop it.

I'll keep the SparseArray lookup as it is rather than special-case these ids inside `convertBrIdToString`. All the names then live in one table that maps straight to the BR ids. I still need to check that these numbers actually match the generated BR constants. A test should confirm that 0, 1 and 2 map to "_all", "viewModel" and "vm", and that an unknown id still returns null.